Today's daily competition quiz still opens with the old brand name, "星辰课堂·每日竞赛", in its title. The title should read "学阶教育·每日竞赛" so the screen matches the app's current branding. An out-of-date name in a visible heading looks inconsistent to users.

In EverydayActivity, the click handler checks whether the chosen row's CREATED date matches today via Utils.getCurrentDate3(). If ISANSWER is "0", it starts AnswerActivity with a hardcoded TITLE extra of "星辰课堂·每日竞赛", along with the COMPETITION_ID as "id" and "每日竞赛" as "type". Only the brand prefix is wrong, so I am replacing just that literal with "学阶教育·每日竞赛". The id and type extras stay as they are, because AnswerActivity probably uses the type string for its own logic. The date check and the answered check stay untouched too.

The old brand string may still appear in other launch sites, layouts or string resources. I need to search the project for "星辰课堂" so the rename is consistent everywhere. A test should start the competition from an unanswered row dated today and assert that the launched intent's TITLE extra equals "学阶教育·每日竞赛".